A video opened from a shared link reaches the player activity and its pager, but the page inside is not fully wired. It sits under a pager whose scope cannot resolve anything, so the page does not show its video's caption, and a host that enables picture-in-picture cannot float the player. The tests only check that a player page exists, so none of this is caught. On a device with picture-in-picture and a host that allows it, the page should show its caption, and `FireworkSdk.enterPip` should put the activity into picture-in-picture, after which `FireworkSdk.isInPip` reports true.

Right now `openPlayerOnLink` always launches with a default `ViewOptions.Builder().build()`. It also waits until the pager fragment has a child that is a `VideoPlayerFragment`. `aSharedVideoOpensThePlayerOnItsPage` then checks four things: the activity isn't finishing, the feed query carries the link, the pager has one item, and the single page has "v2" as its `VIDEO_ID_ARG`. It never checks that the page can resolve what it needs from DI, and it never touches picture-in-picture. Because of that, the pager view's `EmptyScope` can leave every page without its bindings and the test still passes.

The pager view is being given a real `DiScopeImpl` that falls back to the global scope. The play/pause module becomes a fresh module per access, because each player scope holds its own. The story block scope also picks up the player core module. With those pieces in place, the test should prove that a page found its scope under the pager's. The most visible symptom is the caption, so I wait until some `TextView` among the page view's descendants reads "Mugs". That string is the caption the feed server serves for v2. The caption binds asynchronously, so the check belongs in `idleUntil`, not in a plain assertion.

For picture-in-picture, the helper needs a `viewOptions` parameter. It defaults to the same empty builder, so existing callers keep their behaviour. I'd rather add that than a separate launch helper, since the rewritten `VideoPlayerFragmentTest` now opens its clip through `openPlayerOnLink` too. I'm also loosening the wait to "any child fragment of the pager fragment". That test covers both player designs, and the page may not always be a `VideoPlayerFragment`. This test still filters for `VideoPlayerFragment` and asserts there is exactly one, so it loses nothing.

Picture-in-picture needs two conditions in the test. The Robolectric package manager has to report `FEATURE_PICTURE_IN_PICTURE`, and the host has to set `PlayerOption.Builder().enablePipMode(true)`. The feature must be set before launch, in case anything checks it at startup. Then `FireworkSdk.enterPip` is called with an `onError` that throws, so any failure surfaces. I idle until `activity.isInPictureInPictureMode`.

Robolectric does not deliver the system's mode-changed callback, so I call `onPictureInPictureModeChanged(true, …)` myself. That lets the activity pass the change on to its pages, as the system would. After that I assert `FireworkSdk.isInPip`. I also pin the value the success callback reports as false, so that any change to it is noticed. I'll probably check once more what that boolean means before relying on it.

One edge case is that the SDK starts only once per test JVM. That is why the PiP checks go into the existing test rather than a new one, and why the test is renamed to `aSharedVideoOpensThePlayerOnItsPageWhichFloats`. The system feature set on the application's shadow package manager is probably reset between tests, but that still needs a look. The imports needed are `PackageManager`, `ViewGroup`, `TextView`, `descendants` and `PlayerOption`.